The click-listener API on SignAppAdapter is misspelled. The interface is named OnButoonClickListener, and its setter is setmOnButoonClickListener, which also leaks the field's "m" prefix into a public method name. Callers have to copy the typo to hook up row button clicks. The listener and setter should read correctly so the adapter's public API is clear and easy to find.

SignAppAdapter implements View.OnClickListener. In onClick it reads the row index from the view's tag into listindex. If a listener is registered, it forwards the view and index to onItemClick. The registration point is the public setter setmOnButoonClickListener, and the nested interface is OnButoonClickListener. Both carry the "Butoon" typo, and the setter also exposes the private field's Hungarian prefix. The fix is a pure rename of the interface, the private field, and the setter to the Button spelling. The setter drops the leading "m" to follow the usual setXxx convention. The onItemClick signature and the null-guarded dispatch in onClick keep their behaviour.

I could leave a deprecated alias for the old names, but this is an app, not a library. Renaming every caller is simpler than keeping two spellings around. SigningApplicationSetActivity registers an anonymous listener through the old setter and interface name, so it has to switch to the new names at the same time. I still need to search the project for any other references to the old spellings, since they would stop compiling. There is no runtime behaviour to test. A successful build, plus a manual tap on a row button that still reaches onItemClick with the right position, is enough.